The year-clamping text watcher on the profile screen calls `Calendar.get` with the bare literal 1. This makes its year bounds hard to read and check. The field id should be written as a named calendar field, with the clamping behaviour left exactly as it is, so the code is easier to maintain.

`afterTextChanged` parses the year text. If the number is greater than `now.get(1)`, it replaces the text with that year. If the text is four characters long and the number is below `now.get(1) - 120`, it replaces the text with that lower bound. A `NumberFormatException` is swallowed, so empty or partial input is left alone. Field 1 is `Calendar.YEAR`, but nobody can tell that without looking it up. Writing `Calendar.YEAR` names the field and changes nothing at runtime, because the constant has the same value. I am not pulling the year into a local or adding a named constant for 120. I want to keep this a pure readability change.

The same clean-up fits the other raw literals in the related listeners. The back-key check 4 becomes `KeyEvent.KEYCODE_BACK`, soft-input mode 3 becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, button -1 becomes `BUTTON_POSITIVE`, and the menu zeros become `Menu.NONE`. Where a class is newly referenced, it needs its import. A test should pin down the existing behaviour. A year above the current one is clamped down to the current year. A four-digit year below current minus 120 is raised to that bound. Non-numeric text is left untouched.